On the use-props screen, a user can type a friend ID that resolves, then change it to one that doesn't exist, and tap send before a lookup response returns. The send still goes ahead for the unverified ID. Sending should only be allowed when the ID currently in the field has been confirmed to exist.

Today `userFound` is only ever set by the responses to the name lookup. The send click handler first checks for an empty ID and shows "请输入好友ID！". It then rejects with "好友不存在哦！" when `userFound` is false. The `TextWatcher` on `editUserNo` toggles the clear icon and handles the empty case, but it never touches the flag. So once one ID resolves, `userFound` stays true across later edits. It stays true until some lookup response overwrites it, or forever if no response comes back for the new text. That is a stale verification.

The smallest fix is to clear `userFound` at the top of `onTextChanged`. Then any edit, including clearing the field, invalidates the old result, and only a lookup answer can set it again. I also need to update the comment in the click handler, which currently says the flag is set only by the lookup responses. I should probably check whether an older, out-of-order response can still mark a newer ID as found. A test should cover this case: edit a found ID to a new one and tap send right away. It should get the "not found" toast.